There is no way to write a test for a student whose live screen is up before the room's join has completed. The shared lesson-entry helper signs in, taps Enter and then immediately waits out the next screen. A test cannot get control at the moment just after the tap. It therefore cannot check that the teacher's start controls stay hidden while the student is waiting and after the join.

Today `enterLesson` in `LiveRoom` does everything in one go. It signs Tom in, grants camera and microphone, walks from the main screen's live courses to the running course, and finds the lesson row by its room name. It clicks that row's Enter and then hands the `CourseDetailActivity` to `SchoolScreens.nextOrToast`, returning whatever that gives. A test that wants to build the vertical live screen itself, resumed while `TkLiveSession.isInRoom` is still false, needs the detail activity right after the tap and before anything is waited on.

I'll split the method. A public helper does everything up to the click and returns the detail activity. `enterLesson` becomes a thin wrapper that passes that result to `nextOrToast`, so every existing caller behaves exactly as before. I prefer this to adding a flag to `enterLesson`, because a flag would blur what the method returns.

The new test adds a lesson for the following day. It taps Enter, then runs main-looper tasks until a started intent appears, and builds the screen through resume. It should check that the loading view is visible and `group_anchor` is gone before the join. After `LiveRoom.idle()` it should check that `isInRoom` is true and `tv_start_live` is still gone.